The time-step calculation in the image viewer hardcodes 7 as the newest seek position. It does this both in the loop that prepares cached image URLs and in the per-slot cache download. The value should come from the seek bar's actual maximum. That way the "steps back from newest" offset stays tied to the seek bar and does not silently drift if the number of positions changes.

Today two places turn a seek position into a number of update steps back from the newest image: the loop around the cache folder and URL setup, and the cache download that uses iTime. Both pass -(i - 7) or -(iTime - 7) to aiImageApp.getUpdateTimeServer. The 7 is a magic number that duplicates the seek bar's top position. It already exists as iSeekBarMax, which the activity probably uses when it sets up the SeekBar. If the two values ever differ, the newest slot would no longer map to zero steps back, and every image would be fetched for the wrong time.

I'm replacing the literal with iSeekBarMax in both calls rather than adding a new constant, because that field already names the quantity. The arithmetic stays the same: the top position gives zero steps and position 0 gives the most steps. The comment explaining iTime needs the same wording update. Its remark about the eight progress bars and indicators still holds, because that limit comes from the arrays, not from this expression. I should check that iSeekBarMax is really 7 and is set before either code path runs. A test should confirm that the maximum seek position asks for zero steps back and that position 0 asks for iSeekBarMax steps.